The adapter behind the saved-collages grid is called FolderAdapter3. The name says nothing about what it shows and is easy to mix up with FolderAdapter and FolderAdapter2. It should have a descriptive name, so that the screen, the slideshow hand-off and the tests read clearly. Behaviour must not change.

The adapter renders the static slideItems list as a grid in Saved_Activity. Tapping a cell sets SlideShowActivity.mediaItems and startPosition, then starts the slideshow. The name FolderAdapter3 hides all of that. The class also carries leftovers that make it harder to follow: a constructor parameter named activity2, throwaway local aliases of slideItems and selectedItems, and bare numbers where constants belong. Examples are the raw 268435456 for FLAG_ACTIVITY_NEW_TASK and -1 for RESULT_OK in the activity. I'm renaming the class to reflect its role and tidying these bits without touching any logic.

Because slideItems is a public static field, every reference has to move with the class. That covers the import and field type in Saved_Activity, the loop that removes hidden items on result 124, the reset in GalleryTestSupport, and GalleryScreensTest. Anything else referencing the old name probably needs a search too. Existing tests should keep passing unchanged in meaning. The key checks are that the reset nulls the renamed static, that SlideShowActivity.mediaItems is the same list instance, and that an approved hide shrinks the list.